The product edit screen, like several other screens, calls helpers on a class whose path and method names (`f.e.b.b.j.b`, with methods `I1`, `e1` and `F0`) are unclear. A reader cannot tell what each call checks: whether a profit field should be visible, whether product registration is blocked, or whether camera permission is held. I want these call sites to use a shared utility with descriptive names. The screen should behave exactly as it does now. This matters because permission and visibility logic is hard to review or change safely when the calls give no hint of their meaning.

Today this activity relies on five calls into `f.e.b.b.j.b`. When editing an existing product, `I1("PERM_VISUALIZAR_LUCRO")` sets the visibility of `percLucro` and `custo`. When grades have changed, a true result from `e1("PERM_CAD_PRODUTOS")` shows the access-blocked alert and returns early. In `startBarcodeScan`, `F0(this, cameraPermissions)` runs twice: once before asking for permission with a rationale, and again to stop if permission is still missing. The behaviour is reasonable. The problem is that none of these names tell a reader what they do. The same calls also appear in the product list activities, the product item dialog, the capture activity and the company edit screen.

I plan to route them all through a single `app.common.CommonUtils` class. Its names will state intent: `visibilityFor`, `isNotRecognized`, `hasPermissions`, `escapeSql` and `removeAccents`. One option is to wrap the odd class locally in each file. I prefer one shared class so every screen reads the same way and future edits happen in one place. Each call site keeps its exact argument and its negation. `e1` returns true where access is blocked, so I keep `isNotRecognized` in that polarity and do not flip the condition. The company screen passes a single permission string instead of an array. That means `hasPermissions` probably needs an overload or varargs, and I will check this when I write it. I leave the surrounding logic alone, including the later `Permissions.getVisibility` calls. This is only a rename of call sites.

Every file that calls the old helpers has to move together, and the files not listed still need a look for leftover references. Tests should confirm there is no change in behaviour. The profit and cost fields should show or hide according to `PERM_VISUALIZAR_LUCRO`. The blocked alert should appear when product registration is denied and grades have changed. Scanning should start only once camera permission is actually held.